The drop-spawning and update code in ParticleEffect is hard to read. Each new Hotspot is declared, assigned and given its dy inside one parenthesised expression. The update loop also keeps a second name, `current`, for the same drop and mixes the two names when it moves the drop and checks it. The code should be cleaned up so each step reads plainly, and the effect must behave exactly as it does now, because it is on screen.

Today, in three places, a new Hotspot is created with the form `(spot = new Hotspot(...)).dy = 4 - CoreUtil.randomInt(3)`. Two of these set up drops. One starts them at a random offset of up to ten from x, and the other uses an offset of up to three. The third replaces a drop inside the update loop. There, `current` is just another reference to `drop`, so `drop.y += current.dy` followed by a check on `current.y` is really one object. Anyone reading it has to work that out first.

I am going to split each construction into a plain declaration with its initialiser, then a separate statement that sets dy. The arguments and the random calls stay the same, and so do their order and count. CoreUtil.randomInt is called once for the position and once for dy, in the same sequence as before, so the random stream each drop consumes does not change. In the loop I will drop `current` and use `drop` throughout. The reset condition stays `drop.y > position.y + 50`. The remove-then-insert at index i also stays as it is, so the Vector keeps its size and order during iteration and the cached `size` remains valid. I am not restructuring the loop further, for example into a setElementAt call. That would be a behaviour-neutral change too, but it goes beyond a readability cleanup.

Nothing outside these methods should need to change. A test can be a check with seeded or stubbed randomness. It should confirm that the positions and dy values of the initial drops are the same as before. It should also confirm that a drop falling past position.y + 50 is replaced at the same index with a fresh drop at the origin row.